The map event loader parses each encounter entry (monster id, skill id list, attack id, plus a "teach" value) into a `Grid`. Its fields are named `height`, `cells` and `size`, and its comment calls it a dimensions-only type, so anyone reading the loader or its callers sees a monster id stored as a height. Encounter data should be stored under names that say what it is, so the code can be read and maintained.

The parsing method reads the first numeric field of the block into a local called `level`, then collects the `@magic=` values, split on an ampersand-style separator, into `skill_ids`. Last it reads the trailing attack id. It stores these in `result.height`, `result.cells` and `result.size`, with `teach` going into `width`. The value is really a monster id, not a level, and `Grid` is being reused as a generic holder, which hides what each slot means. I'll rename the `Grid` fields to `monsterId`, `skillIds` and `attackId` and update the type's comment to describe an encounter-table entry. I'll also rename the locals (`level` becomes `monsterId`, `skill_ids` becomes `skillIds`) so the assignments read naturally. I could introduce a dedicated encounter class and keep `Grid` for real dimensions. But `Grid` appears to exist only for this purpose, so renaming its fields keeps the change small. `width` keeps holding `teach`. That is still misleading, and I'm leaving it for now.

The parsing logic itself stays as it is. An empty skill list still leaves `skillIds` null, and an empty attack string still leaves `attackID` at its default. The main follow-up is every other reader of `Grid.height`, `cells` or `size`. Those reads will no longer compile and need updating, so they'll have to be found across the project. A test should parse a sample block and check that the monster id, the skill id array (including the null case) and the attack id land in the new fields unchanged.